When an avatar has a colored ring but no frame, its outer box is only as big as the avatar. The ring, which is wider, then spills past the component's bounds, so neighbors can overlap it or it may get cut off. Unframed avatars with a ring should take up the avatar plus the ring on both sides. Framed avatars and avatars without a ring should keep their current sizes.

QfFrameAvatar sets outerDiameter to size * FRAME_SCALE when frameUrl is non-blank, and to plain size otherwise. The ring is drawn at ringWidth * 2 + size, so 56dp with 2dp gives 60dp. In the unframed case the ring is therefore bigger than the Box that holds it. Layout only reserves the avatar's size, so the ring probably overlaps nearby content or gets clipped, depending on how the parent draws.

The fix is to size the unframed Box as size + ringWidth * 2 when ringWidth > 0.dp and keep plain size otherwise. That is the same value as ring, and the ringWidth check keeps a zero or negative width from shrinking or inflating the box. The framed branch stays size * FRAME_SCALE. qfFrameBoxSize still returns avatarSize * FRAME_SCALE and describes only the framed size, so its body stays the same. Its doc comment says unframed avatars use the plain avatar size and the file header gives only the framed size, so I'll reword both to mention the ring. A test should check three sizes: 56dp with a 2dp ring and no frame gives a 60dp box, no ring gives 56dp, and a non-blank frameUrl gives size * FRAME_SCALE whatever the ringWidth.